The percent-encoding helpers have been renamed to capitalized members: `Path` and `SmithyLabel` instead of `path` and `smithyLabel`. The generated operation serializers, including GetApplicationSettings, still call the old lowercase names. They need to use the new names so the code compiles, with the URLs coming out exactly the same.

This serializer builds /v1/apps/{applicationId}/settings through `path.encodedSegments`. It sends the literal segments "v1", "apps" and "settings" through `PercentEncoding.path`, and the caller-supplied `applicationId` through `PercentEncoding.smithyLabel`. Those members are now `Path` and `SmithyLabel`, so the old references no longer resolve. The fix is a rename only. The segment order and the encoder picked for each segment stay as they are: label encoding for the id, path encoding for the fixed parts. I am not adding a compatibility alias, because it would keep two spellings of the same encoder around.

Many other serializers make the same calls, and so do the query-parameter calls `decodedParameters(PercentEncoding.smithyLabel)`. All of them have to move to the new names together. I will search the whole project for any lowercase usages that remain. A test should check that an id containing "/" still encodes to a single segment, for example "a%2Fb" inside /v1/apps/a%2Fb/settings.